The web activity's page-option handling uses raw hex literals as fallback colours when a navbar background, icon colour or status bar colour string is supplied but cannot be parsed. Related code elsewhere also uses bare hex colours and bare SDK level numbers. These magic numbers are hard to read at a glance. The values should read as named Android constants, with behaviour exactly unchanged.

Where WebActivity applies options, each colour string (titleColor, titleTextColor, statusBarColor) is passed to UiUtils.parseColor together with a default. That default is written as 0xff000000 or 0xffffffff. Those are opaque black and opaque white, and Color.BLACK and Color.WHITE hold exactly the same int values. So I can import android.graphics.Color and swap the literals without changing what reaches navBar.setBackgroundColorValue, navBar.setIconColor or ActivityHelper.setStatusBarColor. The isEmpty guards and the parse path stay as they are. An unparsable string still falls back to black for the background and status bar and to white for the icon tint.

I'm not adding local constants or a theme lookup, because that would bring in a second source of truth for something the framework already names. The same cleanup belongs in the other places: the drawer panel's white background, and the SDK checks in BaseActivity and Tools. There 28 and 33 become Build.VERSION_CODES.P and TIRAMISU, and the >= comparisons stay the same. Nothing here needs a new test beyond confirming that a bad colour string still yields the same fallback colours as before.